Unit tests for the recovery and sign-up flow components cannot drive or inspect them. The state flow, the child config type and the stack navigation are all private. Tests in the same module need to push configurations onto the stack, read and seed state, and check navigation, without going through the UI layer.

Right now RealRecoveryFlowComponent keeps its MutableStateFlow of RecoveryFlowState, its sealed ChildConfig hierarchy (PhoneConfig, NewPasswordConfig and the rest) and its StackNavigation<ChildConfig> as private members. A test can only observe what the public component interface exposes. It cannot put the stack into a given step, such as NewPasswordConfig with a phone and token, and it cannot assert on the raw state. Making these internal opens them to tests in the same module and keeps them hidden from other modules.

I am choosing internal over public so the API surface does not grow. I am also not adding a test-only factory or hooks, which would mean new code paths. ChildConfig has to become internal together with stackNavigation, because otherwise the navigation's type would not be accessible. In RealSignUpFlowComponent I am dropping internal from the class and widening its stackNavigation in the same way. I probably still need to check how the other components and their tests use these members. Tests should pin down that pushing each config produces the matching child and that state updates show up through the component's state.